When a JImage is drawn with a centred or otherwise non-default alignment, the image does not stay where it belongs. Changing the alignment on an image that already has a size leaves it drawn at the old position. Resizing the component in a mode that keeps the image at its own size leaves it stuck where it was first placed. The same happens in the fit modes whenever the new bounds do not change the image's size. A centred image should stay centred after every resize or alignment change, because otherwise the layout looks broken.

Today setImageAlignment only stores _xAlignment and _yAlignment. Nothing recomputes where the image sits until something else calls setDisplaySize. setBounds applies the new bounds but only calls setDisplaySize in the fit modes, and only once _imageSize is known. Modes like MAINTAIN_SIZE never get placed again. Even in the fit modes, setDisplaySize returns at once when the new size equals the current _displaySize. Shrinking a 20 by 10 image into a larger area gives the same size, so the placement step after the scaling never runs. The image stays at the offset computed for the old bounds.

The obvious fix is to drop the early return and always run setDisplaySize in full. That would call getScaledInstance and setPreferredSize plus revalidate on every setBounds. The scaling is wasteful. The revalidate is worse: it asks the parent to lay the component out again, which calls setBounds, which would revalidate again. So I will keep the early exit's intent but narrow it. I will compute a sizeChanged flag, with the UNDEFINED_SIZE identity check still forcing the first size after setImage to count as a change. A scaled copy is made only when the size changed and differs from _imageSize; at native size _image is still drawn directly. setPreferredSize and revalidate happen only when the size changed. The placement code in between then runs on every call.

With that in place, setImageAlignment can call setDisplaySize(_displaySize) and repaint when a size is already set. setBounds gets an else branch that calls only setDisplaySize(_displaySize), without repaint, for the non-fit modes. Both are guarded by _displaySize != UNDEFINED_SIZE, so nothing is placed before the image has a size. I will also reword the setBounds comment, since all modes now react to resizing and only the fit modes rescale.

The test should use a small blue image centred on a white canvas and check that the canvas's middle pixel is blue. For MAINTAIN_SIZE, it checks after setting the alignment and again after enlarging the bounds. For SHRINK_TO_AREA_MAINTAIN_ASPECT, it sets the alignment before the bounds and then enlarges them, which covers the same-size path.